When a run context configures web execution but lists no browsers (for example a local web section with no browser entries), building the browser list should still give one entry: the default browser. This needs a regression test so a run does not end up with no browser to execute on.

The behaviour I want to pin down is in BrowserService.buildBrowserListFromContext. It takes a DefaultRunContext and should fall back to BrowserEnum.DEFAULT_BROWSER when the web settings name no browsers. I still need to check whether the service already does this or needs a fix. Either way, this test class has no case for a context without browsers. Parsing a minimal JSON through GsonHandler into a CucumberContext is a realistic way to build that context, and it is better than mocking. The JSON holds runSettings, then application, then web, with an empty local object. That is the same shape a user might write, and it leaves the browser collection null or empty, not explicitly set.

The test asserts that the first element's getBrowser() equals BrowserEnum.DEFAULT_BROWSER.getBrowser(). It does not compare whole objects, so it does not depend on how browser entries implement equality. Because it reads element 0, an empty list fails with an exception and not a silent pass, which is what I want. It needs no driver or server setup, unlike the remote tests nearby, only the BrowserEnum import.